The chat screen binding passes a hard-coded number, 2131558587, as its layout id in both deprecated inflate overloads and the deprecated bind overload. The other data-binding classes in the app do the same with their own numbers. If resource ids shift after a resource is added or removed, these numbers can point to the wrong layout or to none, and inflation or the binding cast then fails. The binding should refer to its chat layout by name, so that it stays correct across rebuilds.

In PdSendbirdChatBinding, the two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558587. The deprecated bind overload passes the same literal to ViewDataBinding.bind. The code's own comments say all of these must match, and that the bind cast is only valid for a view inflated from this layout. A raw integer holds that promise only until the next change to the resource table. Nothing ties the number to the chat layout, so it can silently go stale.

My fix is to import the app's R class (com.car.zofeur.R) and use R.layout.fragment_pd_sendbird_chat at all three call sites. Writing one shared private constant holding the literal would keep the overloads in agreement, but it would still be a frozen number. The symbolic reference lets the resource compiler supply the current id, and the build fails if the layout name is wrong. I assume fragment_pd_sendbird_chat is the layout this class belongs to, since it matches the chat binding. I should confirm that layout file exists under that name before relying on it. The method signatures, the casts, and the null/false arguments of the parentless overload stay as they are.

The same pattern runs through the other binding classes: menu item, home, task item, message and passenger item. Each gets its own R.layout name, and further bindings probably need the same treatment. A test should inflate this binding through the deprecated overloads, check that the result is a PdSendbirdChatBinding without a class-cast failure, and check that bind on that inflated root succeeds.